In the file upload history screen, tapping a file to open it crashes the app when no installed app can view that file type. Opening such a file should instead fail quietly, without crashing, so the history screen stays usable.

The method that opens a history entry builds a view Intent for the file's URI. When a content URI is used, it adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. It then calls context.startActivity(intent) directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Files with unusual extensions or generic types are probably the usual trigger.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. Intent building and flag handling stay as they are. I'm choosing this over checking resolveActivity first because on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception covers every case. A toast telling the user would be nicer, but for now the requirement is just no crash. A test should give the method a file type with no handler and assert it returns normally, without throwing.